The accessor for the signed-in user on the application object has an unclear name. Every screen and test that checks "is someone logged in, and who" reads it. It should carry a name that says it returns the logged-in user, so callers read plainly and new code picks it up correctly.

In this fragment, loginSuccess refreshes the header from MyApplication's current user. It shows "登录/注册" when the user is null, otherwise the real name. onClick sends the user to LoginActivity unless a user exists. Both go through getUser_2, which simply returns the stored user field. The "_2" suffix says nothing, and a reader has to open MyApplication to learn that null means logged out. I'm renaming the accessor to getLoginUser. Its behaviour stays the same, so null still means nobody is logged in and the null checks stay as they are.

A rename only works if every caller moves with it. That covers the settings, home, certification, complaint list and user-info screens, plus the login, register, start, setting and certification tests, and probably more files. Anything I miss stops compiling, so the build will catch it. There is no new logic, so the existing tests are the check: they should still pass against the new name, including the null-after-logout and null-after-failed-login cases.